The film nine-grid adapter loads posters through a Picasso chain whose method names (do__7, do__4, if__3, new_, if__5, do__20) say nothing about what each step does. I want the same load, placeholder, error, scaling, resize and target, written in standard Picasso terms that anyone can read.

The adapter takes a shared Picasso instance from PicassoHolder and loads item.getPoster(). It sets the cached poster_error drawable as both the in-progress and failure image, applies a scale mode, resizes to width by height and loads into filmGridItemImage. The names hide which call is which. I read do__4 and if__3 as placeholder and error, if__5 as resize and do__20 as into, and I'm writing them as load, placeholder, error, centerInside, resize and into. The one choice that matters is new_(). The stills grid uses a different no-argument call there, int_(), and I'm mapping that to centerCrop, so new_() here becomes centerInside. Posters in this grid should fit whole in the cell, not be cropped. Call order doesn't matter: Picasso checks for a resize when into runs, not when centerInside is called.

The same renaming goes through the stills grid, gallery, binding adapters and comment list, so every caller uses one vocabulary against PicassoHolder. Whatever PicassoHolder returns must really expose these standard methods, and that still needs a check. The drawable cache and the layout height set on every bind stay as they are. A test should pin down that a poster cell shows poster_error while loading and on failure, and that the image scales inside width by height without cropping. It should also check that the cell's height equals the height passed to resize, including for recycled views.